The history code calls its record type BackupRecord2. The name suggests a second version of something and does not say what the type is. Next to HistoryList, AppHistory and TypedHistory it is the odd one out, and it leaks into every caller: the BackupHistory interface, the history manager, the delete and cloud list fragments, the cloud app entries and the tests. The record type should have a name that fits the history vocabulary, used the same way everywhere it appears, so the code reads plainly. Behaviour must not change.

HistoryList keeps its records in a List of BackupRecord2. The list is created lazily in addRecord, so getRecords returns null until the first record arrives. Beyond that, it deletes a record by date and removes that record's files. It keeps any file that another record still lists, using collectFilesExcept and record equality. It serialises each record through toElement in buildElement. From the record type it uses only getDate, getFiles, toElement and equals. Anything that replaces the type has to offer exactly that surface.

The need is a readable name, not a fix. I am renaming BackupRecord2 to HistoryRecord so it matches HistoryList and the rest of the history package. The alternative would be to add HistoryRecord as a new supertype and leave BackupRecord2 in place. That keeps two names for one idea and makes callers choose between them, so I am doing a plain rename. AppBackupRecord is probably a subclass, and CloudAppEntry casts the first record of getEntries to it. That cast has to keep compiling and working against the renamed base type. The sortEnabled flag suggests the records are sorted somewhere. Whatever ordering or comparison the record type provides for that must move over unchanged, and I still need to look at where the sort happens.

The rename reaches every signature and local in this class: the field, addRecord, addRecords, getRecords, getRecord, the iterator used when deleting by date, deleteFilesOf, collectFilesExcept and the loop in buildElement. Outside the class, the BackupHistory interface and BackupHistoryManager change their getEntries, getEntriesByType, getLatestEntry, getLatestEntryByType and deleteEntry signatures, and their date-collecting loops change too. Imports change in BackupDeleteFragment, CloudBackupListFragment, CloudAppEntry and BackupHistoryStoreTest. Other readers and writers in the history package probably refer to the type as well, and I need to search for any remaining uses.

None of the edge cases change. getRecords still returns null before any record exists. getRecord still returns null on an empty list and still throws from List.get when the position is out of range. The shared-file protection still depends on BackupFileInfo equals and hashCode. The existing store test already checks that removing a storage leaves one record with the expected date. It should compile against the new name and pass unchanged, and that is the main thing to confirm. A test that round-trips a list through toElement and back would also confirm that the persisted XML does not depend on the old class name.